Several core classes have names that hide what they do. The settings store is called BidiSupport, the XML stanza element is called Message, the presence stanza is Contact2, and the roster row is MessageItem2. This makes the code hard to read and maintain. Each class should carry a name that matches its role, with no change in behaviour.

Right now ChatInputBox calls BidiSupport.getInstance() and checks BidiSupport.isEnabled() before reversing the send and cancel labels with HebrewReverser. When no recipient is given, it takes the highest-priority resource from target.getResource(null), typed as Message, and reads its "from" attribute. BidiSupport actually holds the account and application settings, the capabilities cache and the right-to-left flag, so I am renaming it Settings. Message is really a generic XML element, so it becomes XmlElement, and Contact2 becomes Presence. Contact.getResource will return Presence, which is an XmlElement, so assigning the result to an XmlElement in ChatInputBox still compiles, provided Presence extends XmlElement. I need to confirm that.

This is a pure rename, so behaviour has to stay the same. isEnabled must keep its meaning under the new class name. I would rather rename the classes everywhere than add aliases, because aliases would keep the misleading names alive. Every reference needs updating, including ServerPingTask, Contact and the tests such as RosterTest. The existing tests should pass unchanged apart from the names. Those tests cover the settings load, the status key, the capabilities lookup and the presence icons.